The comment on the cup-win reward in SeasonManager says each cup won by a human squad adds 2,000,000 to balance and capital, but the code credits the balance and the pending bonus. The comment should say what the code actually does, so readers aren't misled about where the money goes.

When group 0's first square is not auto-balanced, the cup-reward block does three things. It adds 2000000 to the career balance through setBalance, raises the staff level by one, and adds 2000000 to the pending bonus through setPendingBonus. Nothing in that block touches anything called capital. The comment above it still says the money goes to "balance and capital", which probably reflects an older idea of the reward. Someone reading it could go looking for a capital field or assume the wrong total gets credited.

I'll fix the comment, not the code. The code's behaviour is consistent with the pending-bonus bookkeeping right below it, so only the documentation is wrong. The new wording names the balance and the pending bonus. I'm leaving out the staff-level increment, as the current comment does, because the comment is about money. Behaviour doesn't change, so no test is needed.